The clinic favorite presenter reaches its view and the logged-in user's ID differently from the presenters around it. Other presenters are moving to one name for reading the bound view and one for asking the user ID provider who is logged in. ClinicFavoritePresenter still uses the property-style view access and the old provider method name. It should follow the same conventions so the code base reads the same way across presenters. Behaviour must not change: progress, favorite availability and favorite state should still reach the view exactly as they do now, and nothing should be sent while detached.

ClinicFavoritePresenter talks to its view in several places. onError, loadData, toggleFavorite and onComplete push progress through a null-safe call on the view. updateFavoriteVisibility uses a non-null assertion, so it throws when no view is bound, and its comment says so. onRelationsChanged returns early when the view is not ready or missing, then pushes the favorite state. In that path it looks up the current FamilyUserModel through userLoggedIdProvider.currentUserId(). Nothing is broken. The need is consistency: other presenters such as ReviewPresenter, the survey presenters and WelsaVioPresenter are switching to a getView() accessor, and the settings, period, records and profile presenters are switching to getUserId() on the ID provider.

getView() will be an extension on BasePresenter in the mvp package that simply returns view. This file will import mvp.getView and call it wherever it reads view now. getUserId() will be a default method on UserIdProvider that delegates to currentUserId(), the same way loggedUserId() already does, so it returns the same ID. I could call currentUserId() directly or keep reading the property, but using the shared names keeps every presenter alike. Both new entry points only delegate, so the semantics do not move.

Edge cases stay as they are. The non-null assertion in updateFavoriteVisibility keeps its throw on a detached view, because getView() returns null exactly when view does. The early return in onRelationsChanged still checks isViewReady and the view together. The appointment flag still needs the moderation status to allow appointments and an access level of exactly "edit", so a missing clinic or user still yields false. ReviewPresenter in the same package still calls currentUserId() in updateClinicView, and that is probably worth a follow-up look, although both names return the same value.

A test should bind a mock FavoriteView and check that loadData and onComplete send showFavoriteProgress(true) and then false. It should check that onRelationsChanged passes isFavorite through with the computed appointment flag, and that no call is made before the view is ready. With a fake provider it should confirm that the user looked up is the one currentUserId() returns, which pins down that getUserId() delegates correctly.